The purchase button's click handler in SubscriptionActivity routes through a needless boolean temporary and an explicit true/false comparison, which makes simple logic hard to read. It should be tidied to test the missing SKU directly, with user-visible behaviour unchanged.

Right now the click listener on noliferButt stores whether aska is null in a local named zxc. It then checks zxc==true to show the "No sku" toast and log an error, and uses a separate else-if on zxc==false to launch the billing flow. Because zxc is a plain non-null Boolean, the second branch is always reached when the first is not. The extra comparison only suggests a third case that cannot happen, and the unclear name adds to the confusion.

I'll test aska==null in place and turn the second branch into a plain else. The toast, the log tag and message, and the launchBillingFlow call with aska!! all stay as they are. The !! is still needed because aska is probably a mutable property, so Kotlin won't smart-cast it. Nothing outside this handler needs to change. A check should confirm that a null aska still gives the toast and no billing call, and a non-null aska still launches the flow.